The tone-preference code opens its shared preferences with a bare numeric mode argument, which readers have to look up to understand. The same kind of magic number shows up elsewhere, for example a bare orientation value on a layout. I want these calls to use the named Android constants so the intent is obvious at a glance. Stored values, clamping of the selected tone and the save dialog's behaviour must stay exactly as they are now.

ToneSettings reads and writes the "segele_tones" preferences in two places. selected() reads the "selected" int and clamps it to 0..5, so a stored 9 reads as 5 and -1 as 0. The dialog's "Guardar" button writes the chosen index. Both calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the only problem is readability. I'll replace the literal with Context.MODE_PRIVATE in both places rather than pulling out a helper or a shared-preferences constant. Doing that would widen a cleanup into a refactor, and the file name string is already repeated inline anyway. Since the constant is the same number, nothing about which file is opened or how it is shared changes. The read and write paths keep agreeing.

The test in ToneSettingsTest that seeds the preference should use the same named constant so it mirrors production code, which means importing android.content.Context there. It should still pin down the clamping behaviour: store 9 and expect 5, store -1 and expect 0, both through the "segele_tones" file and the "selected" key. In the same pass I'll swap the bare 1 in ServicePopup's setOrientation for LinearLayout.VERTICAL, which has the same value and is clearer.